Several members of the edit-contact-address view model are private. These include the request handler, the navigator, the load job, the selected and pending city states, the saving flag, and the derived form-validity and city-picker flags. Helper classes and tests in the same module cannot read or drive that state, so the screen's logic cannot be moved into collaborators or checked in isolation. These members should be reachable inside the module while staying hidden from outside it.

Today EditContactAddressViewModel keeps serviceRequestHandler, navigator, loadJob, selectedCity, pendingCities and isSaving private. It does the same for the derivedStateOf-backed isFormValid and isCityPickerEnabled. Other members such as contactInfoProvider, controls, citySuggestions and isLoadingCities are already internal. The related view models for currency conversion and team creation are being opened the same way so that action and loader objects can work on the view model directly. This class probably needs the same treatment so its helpers can set isSaving, read selectedCity or navigate.

I am widening only to internal, not public. That keeps the module boundary in place and still gives same-module helpers and unit tests access. I leave suggestionsJob and hasChanges private for now, because nothing I plan yet needs them. The derived flags stay read-only delegates: opening them exposes the value without letting callers write it. navigator is still a lateinit, so any helper that reads it before it is set throws, just like the note on controls warns for applyContactInfo.

Nothing about behaviour changes. The state objects, their initial values and the derivedStateOf lambdas stay as they are. Callers that move logic out of the class need checking once they exist. A test should pin down that isFormValid and isCityPickerEnabled recompute when the underlying form state changes. It should also check that isSaving and selectedCity, set from outside, are what the view model then reports.